The configuration model class in app.config is spelled DpConfigModel. That does not match how the project writes the "DP" acronym in this type name, so references to it read inconsistently across the DI module, the generated-style factories, the REST API provider and the login device-info code. The class should be referred to everywhere as DPConfigModel: in imports, parameter and field types, generic provider types, and doc comments. Nothing should change at runtime. Every module and factory should still compile and wire the same instance as before.

Right now the DI module imports app.config.DpConfigModel and uses it as a parameter type in provideUserDataProvider, provideRequestsHelper, provideWebRequest and providePermissionManager. It is also the return type and constructor in provideDpConfigModel, which builds it positionally from OroLoginActivity::class.java, the version code, "13.1" and more. The factories UserDataFactory and AuthSessionFactory hold InjectionProvider<DpConfigModel>, and so does DpConfigStringProvider, while RestApiProvider and DeviceInfoProvider take a DpConfigModel directly as a constructor parameter. The class is being renamed to DPConfigModel, so every one of these references has to follow or the build breaks.

This is a pure rename of a type reference. I keep parameter and method names as they are: configModel, dpConfigModel, provideDpConfigModel, DpConfigStringProvider, provideDpConfigString. Renaming them would widen the change and could break callers that use the function names, and the type name is all that needs fixing. The KDoc on provideDpConfigModel mentions the constructor order by class name, so I update that text too. I do the same for the Javadoc on UserDataFactory and AuthSessionFactory, so the docs keep pointing at a real type. The positional arguments and the constructor order stay exactly as they are.

Other files I can't list here probably import the old name as well. A project-wide search for DpConfigModel, in Kotlin and Java sources and any reflective or string references, still needs doing. On a case-insensitive filesystem, renaming the class file itself needs care so version control records the case change. A test mainly has to pin down that the graph still builds. provideDpConfigModel should return a DPConfigModel whose loginActivityClass is OroLoginActivity and whose version code is the one passed in, and the factories should still hand that instance through.